When the voucher list fails to load on the voucher main screen, nothing tells the user. The list just stays as it was, and the user cannot tell a failure from an empty result. The screen should show a short message explaining that loading failed.

In VoucherMainActivity, the voucher loading callback passes a successful result to adapter.setData. The onError override is empty, and its comment says errors are ignored, so the list is left untouched and the user sees nothing. The cause is simply that the callback receives an error message and throws it away. I want to keep the current list behaviour on error, because clearing the adapter would wipe data that may still be valid. The only addition is feedback to the user.

A Toast fits here. It needs only the activity context, VoucherMainActivity.this, and it does not touch the layout. The message passed in may be null, so I fall back to "Gagal memuat voucher" rather than showing an empty or "null" toast. A short duration is enough. A test should check that an error with a message shows that message, and that a null message shows the fallback.